Activity request codes are scattered as bare numbers across the app: 334 for permission requests (location in the report creation screen, storage in the detail screens), 772 for the survey voting screen, 3948 for the radius picker in the jobs list, and 545 for the share flow. Each number has to match between the place that launches and the place that checks the result, and comments warn that both sides must change together. I want these codes defined once, next to the existing auth request code, so launch and result sites cannot drift apart, and so collisions between codes are easy to spot.

Right now the report creation activity asks for fine and coarse location with the literal 334 when the GPS button is tapped without permission. onRequestPermissionsResult starts tracking when the code is 334 and both permissions are granted, then forwards every result to the image picker. The detail activities reuse 334 for the write-storage request, the survey detail launches and checks 772, the jobs list launches the radius picker with 3948 from two places (the app bar decoration and the distance menu item), and MyCityActivity checks 545 for the share result. MyCityActivity already compares against Env.REQUEST_CODE_AUTH, so Env is the obvious home for the rest. I don't want a per-class private constant: the permission code is shared across several activities, and the share code is checked in the base class but launched elsewhere.

I'll add one named constant per meaning to Env and use it at every launch and check site. I intend each constant to keep its current number so nothing changes at runtime; the share flow that launches with 545 probably lives in another file and must switch to the same constant, and that still needs a look. The location and storage requests keep sharing one permission code, which seems fine since each activity handles only its own request. I'm leaving 69 in the report creation activity as a literal for now.

One thing I notice in the report creation onActivityResult: the branch that checks the permission code only runs when requestCode is 69, so that comparison can never match. I'm only swapping the literal, not changing the logic, but that branch needs its own look. I also need to check that the image picker's own request codes don't overlap the permission code, since handlePermission gets every result. The doc comment on startGpsTracking and the inline comments mention the numbers, so they should name the constant instead.

A test should confirm that granting location after tapping GPS starts tracking, that finishing a survey vote refreshes the layout, that picking a radius from either the app bar or the menu resets the job list, and that a completed share fires the share callback.